On the exercise screen, the calorie-burn value does not look like its neighbours. It lacks the drop shadow and custom font that the time, distance, pace and speed values get, so it looks out of place and can be hard to read over the background. The activity screen has the same kind of mismatch with its total-burn value. All these values should share one style.

In the styling block of ExerciseFragment, exerciseTimeTextView gets setShadowLayer and setTypeface twice in a row. exerciseBurnTextView is never styled there. The second call was clearly meant for the burn view and was duplicated by copy-paste. So the burn value keeps the default font and no shadow, while every sibling view gets the shadow (3, 1, 1, black) and myFont. The fix is to point each duplicate call at exerciseBurnTextView. I won't add new calls and leave the duplicates in, because the duplicates do nothing useful. ActivityFragment has the mirror mistake: textView_exerciseBurn_values gets setTypeface twice, and textView_totalBurn_values gets none. I'll retarget the first of those two calls as well.

Other views may have similar gaps, so it is probably worth scanning both styling blocks for any field that is still never styled. These views are only created at runtime, so any test has to run against the real fragments, not plain unit tests. An instrumented check should confirm that exerciseBurnTextView has the same typeface and shadow radius as exerciseTimeTextView, and that textView_totalBurn_values uses the custom font.